The account tests open the screen under test directly, for example SignInActivity, BindPhoneActivity or UserInfoActivity, and then check backend state. They never show that a user can reach these screens, or that the result reaches the user. A broken "forgot password" link, a user-info row that does nothing, or a header that stays stale after login would all pass. Each flow should start where the user starts, from the Mine tab of the home screen or the user-info page, and end on what the user sees. Phone registration through the dialogs has no coverage and needs it.

Today the reset-password test builds SignInActivity with no intent and ends by comparing account.password with the MD5 of "new-pass". The bind test builds BindPhoneActivity cold. Of the save button, the nickname test only checks that btn_save starts disabled. These tests prove that each screen works alone. They do not prove how the screen is launched, for example that the forgot-password link sends SignInActivity.TYPE_RESET_PSW under KEY_TYPE. They also do not prove what the user sees afterwards, such as being able to log in or the phone number showing up. I want each test to walk the path a person takes.

For reset, I start with anonymous(), open HomeActivity, switch to the Mine tab, tap ll_login, and take the LoginDialog fragment's view. I click tv_forget_psw and read the started intent with getNextStartedActivity. I assert the reset type, then build SignInActivity from that intent. The SMS steps stay as they are. After the activity finishes with RESULT_OK, I go back to the same dialog view. I tick cbAgree, log in with "old-pass" and expect "密码错误", then log in with "new-pass" and wait for the account nickname to appear in tv_nickname. This replaces the direct password comparison with something the user can observe. The wrong-password check now lives here, so I drop it from the existing login test to avoid testing it twice. That test still checks the successful login and the stored credentials.

I need two helpers. mineTab builds HomeActivity, looks through the children of home_indicator for the one whose text is "我的" (using the existing text helper), clicks it, and idles the main looper. shown idles the looper and returns the first added fragment of the requested type from the support fragment manager, or fails with the type's name. Finding a dialog through the fragment manager avoids depending on ShadowDialog, which fits DialogFragments better. I assume LoginDialog and RegisteDialog are DialogFragments, and I still need to confirm that.

For binding, I start UserInfoActivity with an ActivityController so I can keep it alive. I assert tv_phone reads "未绑定->", tap ll_change_phone, and build BindPhoneActivity from the intent it starts. After the existing checks, I call pause().resume() on the info page. That assumes it refreshes in onResume, which I need to check. Then I expect the new number to show and tv_phone to be disabled. For the nickname, a save button that starts disabled means little on its own. So I first type the current nickname and expect the button to stay disabled, then type "小明" and expect it to become enabled before saving.

The new Mine-tab test covers the header and rows. With an anonymous account, tv_nickname reads "登录". Each of ll_setting, ll_diy, ll_save and ll_watch_history should launch its activity, which I look up by id name so the table stays compact. Registration goes from the login dialog's tv_register to RegisteDialog. An empty phone gives "电话号码不能为空". An already registered number gives "该手机号已注册过，请直接登陆". A new number shows ll_code. A wrong code gives "验证码错误", and I pick "111111" if the real code happens to be "000000" so the wrong code can never match. The right code shows ll_psw. After registering, I wait until the user is logged in and the header has changed.

At the end I check the stored password hash, the nickname and "ID: " plus serial_id in the header, the login type "MP", and the saved phone_number. Finally, tapping ll_login while logged in should open UserInfoActivity rather than the dialog. The edge cases to watch are looper idling between clicks and fragment commits, and reusing the dialog view after the child activity finishes.